The enchantment discrepancy check in SoulEnchantmentHelper is hard to read. The registry lookup wrapper that every actual-level read depends on is held in a one-letter local called `w`. Eight uses of it are packed into the Efficiency, Fortune, Sharpness and Looting comparisons, so readers have to trace back to learn what it is. The variable should carry a descriptive name so the logic reads clearly at a glance. The method must behave exactly as before: the same short-circuit reads and the same return value.

Right now the method gets a `class_7225<class_1887>` from `registryManager.method_46762(class_7924.field_41265)` and stores it in `w`. It then reads each of four enchantments. If the expected level is zero or less and `hasEnchantment(stack, w, ...)` finds nothing, the actual level is 0. Otherwise it calls `class_1890.method_8225(w.method_46747(...), stack)`. At the end it returns true if any expected level differs from its actual level. The logic is fine. The trouble is the name. `w` appears in both the `hasEnchantment` argument and the lookup call for Efficiency, Fortune, Sharpness and Looting. In the middle of the ternaries it tells the reader nothing, and the comment block between the reads makes it harder still to connect back to the declaration.

I am renaming it `enchantmentWrapper` and touching nothing else. I also thought about pulling the four near-identical ternaries into a helper that takes an expected level and an enchantment key. That would change the method's structure and how it short-circuits, though, and here I only want readability without moving behaviour. The same cleanup pass elsewhere in the codebase is also small and tidy-minded: removing an unused local and a redundant alias local, dropping redundant casts, reusing an already-computed `type`, rewording a log line. So I am keeping this one to the rename and leaving the existing comments as they are.

Nothing else has to change. The variable is local, so no callers are affected. The edge cases are the same as before: the skip-when-unexpected-and-absent path and the lookup-when-expected-or-present path both remain. A test should confirm that the return value is unchanged for a stack with none of the four enchantments, with a level that matches what is expected, and with a mismatched level. It should also cover an item whose expected level is 0 while it actually carries the enchantment, which must still count as a discrepancy.